In the hot-question fragment, `searchQuestion` takes an int parameter named `secondId`. The class also has a String field named `secondId`, so the parameter hides it, and the code needed a comment just to warn readers. The comment in the response handler also gives the wrong path for a null body. I want the parameter named for what it holds, a category ID, and the comment to match what the code really does. This is cleanup only, with no change in behaviour.

Right now `searchQuestion(httpEnum, secondId)` copies the int into `typeId` so that refresh, retry and resume ask for the same category. It then passes that int to `QuestionListRequest1.setId`. Because the parameter has the same name as the String field `secondId`, every use inside the method means the int, not the field. A reader has to know that, and it is easy to get wrong. I will rename the parameter to `categoryId` and update the javadoc, the `typeId` assignment and `setId`. The clash no longer exists after the rename, so the sentence about shadowing goes too. The method's behaviour and its signature type stay the same, so callers still pass the same int and need no changes.

The comment in `onResponse` says a null body ends up in the catch. As far as I know, Gson returns null for a null or empty string instead of throwing. Such a body probably gets past the parse and fails the `result != null && !result.equals("")` check, so it lands in that check's else branch. I will reword the comment to say this. Before I do, I still need to check that the else branch really sets the EMPTY state, like the catch does, so the new comment is true.

Other fragments are getting the same kind of naming cleanup, and I will keep this one in step with them. A test should show that a LOADFIRST call with a given `categoryId` sends that value as the request id, and that the same value is stored in `typeId` for later retries. It should also show that an empty response body leads to the EMPTY state and not ERROR.